The 1248 panel page tests reach the controls by calling code directly. They set the view pager's current item, call the emoji grid's onItemClick, and set the icon tab layout's current tab. A test can pass even when a tab, a grid cell or a button is hidden, has no size, or is covered, so a real user could be stuck while the suite stays green. The tests should instead act the way a person would: tap the tab, tap the grid item, and first check that the page's controls, the bottom tabs and each editor screen can actually be seen and tapped.

Right now the fragment tests move between sub-pages by writing to the widgets directly. They call light.mViewPager.setCurrentItem(n) and, in two of the three tests, follow it with PanelTestSupport.idle(). The static icon page comes up through icons.mTabLayout.setCurrentTab(1). The text editor's emoji pick is a direct a.onItemClick(a.mEmojiGv, null, 0, 0), with a null view. None of these calls goes near the visible tab strip or the grid cell. Button presses already go through click, but nothing checks the whole screen before the taps start. Because of that, a layout regression that hides or collapses a control slips through.

I want a small helper beside DrawView in the widget package, next to PanelTestSupport's existing click, tappable, controlsTappable, settle and waitFor. Its tab(strip, i) taps the i-th child of the strip's first child, which is the tab cell in SlidingTabLayout and SegmentTabLayout. It goes through PanelTestSupport.click, so the cell has to be tappable. After the tap I can't simply idle. A ViewPager slides as it is drawn, and the test environment probably never draws. So the helper finds every ViewPager under the root view, calls computeScroll on each, and waits until getScrollX equals getCurrentItem times (width plus page margin). Only then does it settle. Polling every pager is simpler than working out which pager a given strip drives, and it covers the nested icon pager as well.

For the emoji grid, item(list, position) takes the real child at position minus getFirstVisiblePosition. It checks that child with tappable, then calls performItemClick with the row and the adapter's item id. That is closer to a real tap than a null view would be. If the row isn't laid out, getChildAt returns null, and I expect tappable to fail there rather than pass by accident. That needs a look in PanelTestSupport. I'll also add longPress now for later tests.

The bottom-tab check, bottomTabsTappable, clicks music_btn, setting_btn and then light_btn on the parent fragment's view. It runs controlsTappable after each one and ends back on the light tab, so the rest of panelControlsReachThePanel works as before. It skips any id the page doesn't have, because not every device page has all three tabs.

In the tests themselves, panelControlsReachThePanel checks that the light page's controls and the bottom tabs are tappable before anything else runs. The text editor, the draw activity and the animation editor each get controlsTappable on their decor view right after s.next returns them. readyMadeIconsAreSent and drawnIconIsSavedAndSent switch pages through Taps.tab(light.mTabLayout, …) and then check the page's controls, drawnIconIsSavedAndSent before pressing mAddTv. twoFrameAnimationIsSavedAndSent now taps tab 3 where it used to set the pager item, but it keeps waiting for AnimationFragment1248.mAnimationData before its controls check. The existing asserts on frame hex and on toast text stay as they are. Only the way each test gets there changes.

What these tests should pin down is that every control the user needs is visible and tappable on the light page, on its bottom tabs and on each editor screen. They should also show that reaching a sub-page by tapping the visible tab lands on that page, and that the panel still receives exactly the frames the direct calls used to send.